A very long fall should land hard and drain all of the player's energy. Today, a fall of more than 156 pixels costs only the same 40 energy as a moderate one, or stops the player dead. The long-fall penalty never takes effect.

When the player lands in `PlayerSprite`, the code checks whether `pixelY - fallStartY > 96` first, and only in its `else` branch checks whether it is `> 156`. Any distance above 156 is also above 96, so the first branch always wins and the `adjustEnergy(-255)` call can never run. It is dead code. Changing the numbers will not help. The order of the tests is the bug. The simplest fix is to test the larger threshold first. I will make that branch behave as a hard landing: set `mode = 9`, call `setState((byte)12)`, then take 255 energy. Unlike the 96 case, it does not depend on `hiddenBelowY`. I will also correct the comment.

A test should drop the player from about 120 pixels and check that it lands hard (mode 9) with 40 energy lost. From about 170 pixels with full energy, it should check mode 9 and zero energy. From 170 pixels starting at 200 energy, it should check that the player ends up out of energy (mode 10). That result probably depends on how `adjustEnergy` handles running out, which needs a look.